On the geomancy screen, the home, life, love and wealth categories can each load or page their lists at the same time. Each result is passed back through one field shared by all background requests. When two requests finish close together, a category can show another category's items, or get an empty or duplicated page. Each category should always show the results of its own request, and a failed request should still fall back to the not-found or footer-reset behaviour.

Right now each worker thread sets the activity field tempList to null first. It then fills the field with the parsed list if the response code is good, and calls conHandler.sendEmptyMessage(index). The handler switches on msg.what and reads tempList when the message is handled, not when it was sent. If several threads are running, say an initial load for one category and a "more" page for another, the handler reads whatever the last thread wrote. That may be another category's list, or null from a thread that has only just started and reset the field.

The fix is to make each message carry its own result. The thread keeps the list in a local variable and sends it with conHandler.obtainMessage(index, tempList). The handler casts msg.obj back to List<AbstractPolicy> in a local at the top of handleMessage, and the field goes away. I could instead synchronize on the field or serialize the requests, but that still couples the messages to each other, and serializing slows paging for no gain. Message.obj is the normal Android way to pass data to a handler. The cast is unchecked, so it will probably draw a warning. Every sender puts a List or null in obj, so that is fine.

The null paths stay the same. An exception, bad JSON or a non-200 code leaves the local null. The message is still sent on every path, so the handler still stops the progress dialog or resets the more button, then shows the not-found toast or drops the footer. The handler branches should all read the new local and not a field. Removing the field lets the compiler confirm that. A test should fire two category requests that overlap and check that each adapter gets only its own items, and that a failed request still arrives at the handler as null.